Callback classes such as EditEntryStringFunction implement a project-local OneArgFunction interface, and that interface lives under two package names, functional and functions. Kotlin code that expects a standard one-argument function can't take these classes directly. They should implement Kotlin's Function1 instead.

Today EditEntryStringFunction implements functional.OneArgFunction and overrides invoke(Object). Kind 0 sends the held string to the integrity-error dialog action, which needs AlertDialogData. Any other kind sends it to MealImageTrack.putType with a Map. Its sibling classes are split between functional.OneArgFunction and functions.OneArgFunction. That split probably means two interfaces with the same shape, so no caller can treat all these callbacks as one type.

I'll switch the class to kotlin.jvm.functions.Function1, keep the invoke(Object) signature, and update the override comment. The dispatch body stays as it is. Wrapping each object in an adapter would also work, but changing the implemented interface keeps the behaviour and removes the duplication. The same swap has to happen in the related classes: EditEntryValueFunction, EditEntryEventHandler, the tracking callbacks, and others. I also need to check whether anything else still references either OneArgFunction, to see if the interfaces can go. A test should pass each instance where a Function1 is expected and confirm that both kinds still route their argument as before.